The image viewer checks whether an image is already cached in memory or on disk, both to decide when to show the "view original (size)" hint and when inflating each page. Today it does this through types and methods with short, unclear names, so nobody can tell what those checks do or change them with confidence. I want the viewer to use the image library's documented pipeline and request calls for these lookups, with the same behaviour: the hint still appears only when the original is in neither cache. The sibling screens are being moved the same way.

The activity keeps a field typed `t8.h_2`, filled in setup from `f7.d_2.b()`. It builds requests with `f9.d_2.c(url)` and calls `G` and `L` on that object. From how they are used, `G` is probably the in-memory bitmap check and `L` the disk check. The hint branch shows "查看原图(size)" only when the image info has a size and neither lookup finds the URL. The page adapter does the same two lookups on the thumbnail URL to set `cached` and `disk`. The logic is fine. The problem is that the names say nothing, and the other screens in this batch (LocalMediaPreviewFragment, ShareCardPicActivity, HomeSlideViewHolder2) are moving to Fresco's public API.

So I'll type the field as Fresco's `ImagePipeline` and get it from `Fresco.getImagePipeline()`, which is the same call LocalMediaPreviewFragment now uses. Requests come from `ImageRequest.fromUri`. The two checks become `isInBitmapMemoryCache` and `isInDiskCacheSync`. I choose the sync disk call over the async one so the hint and adapter code stay inline and don't turn into callbacks. That assumes `L` was also a blocking check, which is worth confirming. I could keep going through the unclear factory and only rename the field type, but that keeps the part that is hard to read.

On edge cases: `fromUri` probably returns null for a null or empty string. The adapter already guards `disk` with `request != null`. The hint branch passes the result straight in, though, so I still need to check whether both pipeline methods cope with a null request, and add a guard if they don't. The hint branch builds the request twice. That costs little and matches what the code did before. The sync disk check runs on whatever thread calls it, so its cost there should match the old call, assuming the mapping is right.

Other places that use the old helpers for the same checks need the same treatment. A test should pin down three things. The hint is visible with the formatted size (3,145,728 bytes giving "3.0M") only when the URL is in neither cache. It stays hidden when the URL is in memory or on disk. And `cached` and `disk` in the adapter reflect the pipeline's answers for the thumbnail URL.